After posting a whisper, the app goes back to the whisper square, but the square keeps showing its old list. Likes made after returning from the post page or a detail page may show stale counts. Returning to the square should show current data, with the new whisper at the top and a like counting once.

WhisperIndexFragment loads its list when it is first shown. It does not load again when it comes back to the foreground after the publish page or a detail page. So the whisper just posted is missing, and a like on a row works against stale state. The fix in the fragment is to refresh the first page in onResume on every resume except the first. A `shown` flag skips the first resume, because the initial load already runs from init, and a second request there would double-fetch. I am reusing onRefresh(binding.smartRefreshLayout) rather than calling requestData directly, because it probably resets currentPage and the refresh state as well.

The test in WhispersTest should follow on after the existing publish flow. Once the square is current again, the first row of its recyclerView should show "第一条悄悄话". Then clicking tvPraise on that row should change the count to "1", and the server-side w.likes should equal setOf(me.id). That pins down that the list was refreshed and that a single tap registers exactly one like.